Several files in the image editor and text-replace code import Compose types under aliases such as PackedSize for IntSize, FloatRect2 for Rect and UnsignedLong for ULong. This hides the real types from readers and tools. Use the plain type names everywhere, with no change in behaviour.

In TextStyleAnalyzer, androidx.compose.ui.unit.IntSize is imported as PackedSize. The containerSize and imageSize parameters and their Zero defaults are written in terms of that alias. The same pattern shows up in LayerPosition, ImageEditorUiState and TextReplaceEvent. OcrHitTester already imports IntSize directly, yet it still aliases Rect as FloatRect2. Each alias resolves to the same class, so nothing breaks. Still, a reader has to look up the import to learn that PackedSize is just IntSize, and the mix of aliased and direct names across related files gets in the way of searching.

I will drop the `as` clause and rename every use in each file. Since only imports and type references change, signatures and default values compile to the same types. Callers that pass IntSize keep working. I still need to check the remaining files for other aliases of these types. A stale comment in OcrHitTester says FloatRect2.Empty even though the code returns Zero, so I will correct it to Rect.Zero. No new tests are needed. The existing builds and tests should pass unchanged.